The onboarding button handler takes a page index but calls it `view`. That reads as if it received a View, which is confusing in a method that compares the value to 2 and advances the pager. Several files share this problem of unclear parameter and local names. The handler's parameter should say what it holds, and its behaviour must stay exactly the same.

In OnBoardingActivity, `onButtonClick(int view)` gets the pager position. When it equals 2, the last of the three pages, it saves the `isOnBoardingActivitySeen` flag, checks `isPremium` to choose the next screen and finishes. Otherwise it calls `viewPager.setCurrentItem(view + 1, true)`. The code is correct. The name is the only problem: the existing comment has to explain that "view is a page position", which shows the name misleads. I rename the parameter to `position`, update the comparison, the increment and the comment, and leave the logic as it is.

The method overrides the listener interface it implements, so I'll check whether that interface also declares its parameter as `view`. Renaming there too keeps them consistent, although Java parameter names don't affect overriding. Callers pass the value by position, so nothing else has to change. The same cleanup probably applies to the other unclear names being renamed with it, such as `p0`, `c` and `UserID`. No new test is needed beyond checking that the last page still saves the flag and that earlier pages still advance by one.